On the child info screen, the loading dialog sometimes never goes away. This happens when the save request fails, when building the request throws, and when a check before sending fails. The saved compressed image file is also left open after writing. Analytics reports this screen under the splash screen's page name, which skews page statistics. The dialog should always close, the file should be closed, and page tracking should name this screen.

Right now `loadmsg` is shown before the child-info save, but only some paths call `dismiss()`. `RequestDataError` has an empty body, so a failed request leaves the spinner up for good. In the submit logic, the catch around `httpRequestObject` only logs the exception through `LogUnit`. The inner condition before it has no else branch at all, while the outer condition already has an else that dismisses. I want every path that doesn't end in a request that reaches its callbacks to dismiss. So I'll dismiss in `RequestDataError`, in that catch, and in a new inner else. The success callback probably already dismisses, but that still needs a check. Dismissing in a `finally` around the request would be wrong, because the request is async and the dialog would close before the response comes back.

In the bitmap-saving method, the `FileOutputStream` is never closed after `bm.compress`. I'll close it right after compressing. It's still inside the try, so if compress throws, the stream can stay open; try-with-resources would cover that, but this small step fixes the normal path. The catch for `IOException` already exists for `close()`. `onResume` and `onPause` pass "SplashScreen" to `MobclickAgent.onPageStart` and `onPageEnd`, which looks copied from another screen. Both should say "ChildInfo" so the start and end calls pair up. For a test, I'd force a request error and a thrown exception during request setup, then check that the dialog is no longer showing.